Our resolveFromScope helper and the dependency definition factories take a project-specific InjectionParameters type for resolution parameters. Koin's own scope and definition machinery uses its ParametersHolder type. These should line up, so parameters pass through resolution without a mismatch or an extra wrapper.

Right now resolveFromScope in CommonUtils takes a PluginTypeFactory, a Class, a nullable Scope, an InjectionQualifier and an InjectionParameters. It builds the KClass descriptor first, then throws NullPointerException if the scope is null. After that it probably hands the parameters and qualifier on to the scope's get. The definition lambdas across the project cast their second Function2 argument to InjectionParameters too. What Koin actually passes there is its own parameters object. I want every one of these places to use org.koin.core.parameter.ParametersHolder directly. Keeping a parallel local type would mean converting between the two at every call.

For this helper, only the parameter type and the new import change. The descriptor is still created before the null check, and the argument order is untouched. Other code has to move in step. Definitions that used InjectionParameters.find now call getOrNull, and elementAt stays. The module provider functions such as networkStateDefinition and the MapCommunicatorModuleKt providers probably need their signatures changed to take ParametersHolder. Callers of resolveFromScope also need a look. A test should pin down three things: a ParametersHolder reaches the scope unchanged, a null scope still throws, and a missing ArticleDetailArgs still raises DefinitionParameterException.